The step reward dialog and its callbacks have meaningless names: the class is `dws`, its listener interface is `a_2`, and the callbacks are `a()` and `b()`. Anyone reading `ShowStepRewardDialogActivity` cannot tell which callback closes the dialog and which claims the reward without opening the dialog class. The names should say what each thing does, with behaviour unchanged.

Today `ShowStepRewardDialogActivity` builds a `dws` from the step count, reward type and window name, passing an empty string when the window name is null. It registers a `dws.a_2` listener through `a(...)`. One callback finishes the activity and the other calls `openCoinAward()`. Only the dialog's Javadoc and its click wiring say `a()` is close and `b()` is claim. I am renaming the dialog class to `StepRewardDialog`, the interface to `Listener`, the callbacks to `onClose()` and `onClaim()`, and the setter to `setListener`. The same kind of cleanup is happening in the dialog and fragment classes nearby.

This is a rename only. The constructor arguments, the null-to-empty window name, `setCancelable(false)` and the `pop_show` tracking in `show()` all stay as they are. Every other caller of `dws` or `a_2` probably needs its imports and overrides updated too, and I still need to search the project for them. The thing to pin down is the wiring: a click on `iv_close` must still finish the activity, and a click on `tv_claim` must still trigger `openCoinAward()`. A test that clicks each control and checks which action runs would catch a swapped mapping.